Device conversion has two problems. Miracast sinks that report an empty or all-zero address still get that address stored as their P2P MAC. Lelink devices carry their uid as the Wi-Fi MAC, when they should carry their IP. Because of this, listeners see bogus P2P MACs, and Lelink entries cannot line up with AirKan TVs on the same IP. Both values should come out correct.

In the Miracast conversion, the guard skips empty and "00:00:00:00:00:00" addresses. The very next statement then calls setP2pMac(device.getDeviceAddress()) unconditionally, so the guard does nothing and every sink gets a P2P MAC. I'll drop that unconditional call so an absent address stays unset. Downstream, something probably looks up a cache record by p2p and calls substring on it, so a null P2P MAC has to be handled there. The lookup needs to tolerate it and simply find no record.

In the Lelink conversion, the Wi-Fi MAC is currently copied from getUid(), which duplicates the Lelink id. Lelink entries merge with other mirror devices by IP. The casting device that LeLinkController reports also carries the IP as its Wi-Fi MAC. Using getIp() therefore makes the two consistent. Because AirKan and Lelink entries are both keyed by IP, the IP lookup in DeviceManager must also compare protocol type and not only key. A test should pin several things. A zero-address sink reports a null P2P MAC. A Lelink device reports its IP as its Wi-Fi MAC. A Lelink receiver on an AirKan TV's IP stays hidden behind the AirKan entry.